Choosing "recognise QR code" from the home menu's QR tools is supposed to open a camera scanner. A signed-in member should be able to point it at a code, see what the code says, and tap a button to open the address. The scanner page does not hold together right now. It expects a view binding and status-bar helpers that don't match the project it sits in, so the flow can't be relied on. The scanner needs to work end to end from that menu entry. A test should also cover it, so a member scanning a printed link such as a restaurant menu code can actually reach it.

Today `ScanQRCodeActivity` inflates `R.layout.activity_scan_qrcode` with `DataBindingUtil`, but it holds the result as a `ScannerBinding` imported from `app.core.ui.databinding`. A layout with that name produces `ActivityScanQrcodeBinding` in the app's own databinding package, so the declared type doesn't match what gets inflated. The scan result is written to `hintText`, and the open-or-copy handler reads it back from there. In `onCreate` the page calls `DensityUtils2.setStatusBarTransparent`, which `DensityUtils2` doesn't have. It also calls `setStatusBarLightMode`, but the helper the utility provides for icon colour is `setLightStatusBar`. The screen-view tracking goes through `AnalyticsTracker.trackScreenView(pageName = …)`, and I should check that against the tracker's real signature. It is probably `trackView(title = …)`.

So the cause is that the activity was written against a different set of helpers and a different binding than the module it lives in. The direct fix is to make it match what is here. I'll use `ActivityScanQrcodeBinding` and the result view it exposes, `tvResult`. That view replaces `hintText` both in `onScanResult` and in the `btnOpenOrCopy` handler, and I'll update the handler's comment to match. I'll switch to `setLightStatusBar(this, false)` and to `trackView`. For the transparent bar I'll add `setStatusBarTransparent` to `DensityUtils2` next to `setLightStatusBar`. It sets a transparent status bar colour and adds the layout-stable and layout-fullscreen system UI flags. Another option is to strip the status-bar styling out of the page, but the page draws over the camera preview and clearly wants the bar out of the way. A small shared helper is cheap, and other screens can reuse it.

The scan logic itself stays as it is. `onScanResult` shows `rrBtn` only for a non-empty result. The label follows the same `StringUtil.isUrl` test that the button handler uses. A tap with nothing scanned finds `tvResult` empty and does nothing. I'm keeping those behaviours and only changing which views they touch.

The test should follow a member's real path rather than launching the activity directly. I'll register a back-facing camera with `ShadowCamera` and create a member with `StandInServer`, then sign in through `ProfileLoginTest`. After granting `CAMERA`, the test walks `UIDataProvider.getQRCordTools()` and calls `RouterUtils.openHomeMenu` for the `QRCodeRecognize` entry. It then builds `ScanQRCodeActivity` from the intent that routing started. That way the test also pins down that the menu entry still routes to this page.

For the frame I'll take the preview size from `mCameraScan.getCamera()` and encode a URL with `QRCodeWriter` at half the smaller dimension. The code is centred in an NV21 buffer, with luma values of 16 for dark modules and 235 for light ones, and chroma left at 128. That buffer goes through `invokePreviewCallback`. Decoding probably happens off the main thread, so the test waits until `tvResult` has text rather than asserting right away. A code centred at half size should sit inside whatever scan window the controller crops to, but I'll confirm that against the controller.

The assertions are these. The decoded text must equal the encoded URL, and `rrBtn` must be visible. The button must read `click_to_open`, since the result is a URL. Tapping it must start an `ACTION_VIEW` intent whose data is that same URL. Together these cover reading the frame, showing the result, choosing the label, and opening the address.